The push receiver talks to the framework through short classes and methods such as `b.a.o.e`, `r.h0().n(...)`, `t.g(...)` and `v.P(...)`, whose meaning is unclear. It also no longer matches the app. `MechanicApp` now implements `PushCallback`, with `push`, `registeredForPush` and `pushRegistrationError`. As a result the receiver does not line up with the app's push handling, and registration results and incoming messages may never reach it. The receiver should use the framework's public API so that it builds against the rest of the app and push behaviour stays the same.

Right now the receiver checks whether the running app is an instance of `e` and casts it to `e`. It then calls `a`, `b` or `c` on it inside a runnable passed to `r.h0().n(...)`. It stores the registration id with `t.g("push_key", ...)` and registers with the server through `((b.a.h.a_2)null).P4(...)`. It sets a display property with `r.h0().F1(...)` and encodes URLs with `v.P`. None of these names say what they do, and they no longer fit the app class. `MechanicApp` now declares `implements PushCallback` and its methods are named `push`, `registeredForPush` and `pushRegistrationError`. Meanwhile the receiver still casts to `e` and calls one-letter methods.

The fix is to map each unclear call to its public counterpart, guided by how the neighbouring files have been converted. `r.h0()` becomes `Display.getInstance()`. `n` becomes `callSerially` and `F1` becomes `setProperty`. `t.g` becomes `Preferences.set` and `v.P` becomes `Util.encodeUrl`. The interface `e` becomes `PushCallback`, with `a` as `push`, `b` as `registeredForPush` and `c` as `pushRegistrationError`. The server registration goes through `CodenameOneImplementation.registerPushOnServer`. The old code called it through a cast null reference, which only works for a static method, so calling it directly on the class is probably equivalent.

I could leave the receiver alone and add adapter methods with the old names to `MechanicApp`. That would keep two vocabularies alive and tie the app to names nobody can read. Renaming at the call sites keeps everything on one API, the same one `AppController`, `DitherImageLoader` and the screens are moving to. The logic must stay exactly as it is. Every callback still runs on the UI thread through `callSerially`, and `SharedPreferences` is still written and committed alongside the preference. Only the identifiers change. `com.codename1.impl.android.e.V7(...)` is left as it is, and it is not clear what it resolves to, so it still needs a look.

The message dispatch has edge cases worth keeping intact. For message types 3 and 6 the text is split on `;` and the first two parts go out as separate pushes. A message without a `;` would fail on `str[1]`, and I am not changing that here. For type `"101"`, everything up to and including the first space is stripped. Any other numeric, empty or null type delivers the raw message. The `"pushType"` display property is still set before the callback is queued. The error path still reports error code 0 with the error text.

The imports need sorting out. The four unclear imports go, and the five public classes come in. I also need to confirm that nothing else in the receiver uses `e`, `r`, `t` or `v`, because the other parts of the file, including `prefsName`, `registrationKeyName` and the `AsyncTask` or `HttpURLConnection` code, may still refer to them.

A test should cover three things. First, a registration intent stores `push_key` and calls `registeredForPush` with the same id. Second, an error intent reaches `pushRegistrationError` with code 0. Third, on incoming messages, types 3 and 6 give two `push` calls with the split parts, `"101"` gives the text after the first space, and any other type passes the message through unchanged. `encodeUrl` should give the same output as `Util.encodeUrl` for a string with spaces and reserved characters.